The home news screen records how long its "get home" request takes, and whether it succeeded or failed, through the account-info helper. That helper is about the user's account, not about collecting and sending logs. These timing entries should go through the app's log-upload component instead. The entries should carry exactly the same data as today, so that log reporting stays in one place.

Today HomeNewsPresenter writes its request log in two places, both through AccountInfo.getInstance(ApplicationController.getInstance()).createLogEntry. On the failure path, after onLoadFinished(false), it logs "NEWS_GET_HOME" with the elapsed time (finishRequestTime - lastRequestTime), the start time and a timeout code. The comment there says this happens whatever text the failure carried. On the success path, after onNewsLoaded, onLoadFinished(true) and saveNewsCache, it logs the same tag and timings with ResultCode.SUCCESS.getCode(). The presenter reaches into the account singleton only to write a log line. Logging belongs to LogUploader, which is obtained the same way through getInstance with the application context.

I'll keep the call sites as they are and only change the receiver. Both calls get LogUploader.getInstance(ApplicationController.getInstance()) and keep the same createLogEntry arguments and order. I also swap the AccountInfo import for LogUploader. Nothing else in this file should still need AccountInfo, but I'll confirm that before I drop the import. This assumes LogUploader.createLogEntry takes the same parameters (tag, elapsed, start time, code), which I still need to check. Other presenters that log through AccountInfo probably need the same change, and I should look for them. A test should pin down that both the failure and success paths create exactly one "NEWS_GET_HOME" entry through the log uploader. The elapsed and start values should be unchanged, with the timeout code on failure and SUCCESS on success.